In the Sausage drop handler, the code that picks which serving plate receives a "pakaSausage" tracks each plate's state in four one-letter booleans named k, j, f and v. Nothing in those names says which plate each one belongs to, or whether true means the plate is usable or not. Anyone reading or changing the placement logic has to trace back through each size and HotDog check to work out the meaning. I want these flags to say which plate they describe and what their value means, with placement behaviour left exactly as it is today.

Right now the handler declares k, j, f and v, all starting at true. Each one is tied to a serving plate, looked up by id 11, 12, 13 and 14 in BurgerPlayScreen.playScreen.serviceGroup. For each plate the code checks whether it holds exactly three children and counts how many of them are sausages. If that count is zero, it sets the flag to false when the child at index 2 is a HotDog and to true otherwise. If the count is not zero, the flag keeps its starting true. If the plate does not hold exactly three children, the flag is set to false. After that, the sausage goes onto the first plate whose flag is false, again only if that plate has three children, and matchFound stops the later plates from being tried.

The trouble is only in how the code reads. The single letters give no hint that k belongs to plate 11 and v to plate 14. They also do not say that false is the value that lets a plate be chosen. That is inverted from what most readers would guess, since a flag is usually true when something is allowed. So the names should carry both facts: which plate, and that true means the plate cannot take the sausage. I plan to use plate11Blocked, plate12Blocked, plate13Blocked and plate14Blocked. With "Blocked" in the name, the existing values stay correct as written. Initialising to true reads as "blocked until shown otherwise", and the final checks read as "if this plate is not blocked".

I thought about using the positive sense instead, with names like plate11Free, and flipping every assignment and test. That would read more naturally, but it means touching every true and false literal and every condition. Each flip is a chance to get the meaning wrong in a branch that is easy to miss, such as the count-nonzero path where the flag simply keeps its starting value. Keeping the current polarity and naming it honestly leaves every value exactly as it is. I also considered folding the four near-identical plate blocks into a loop over the ids. That would be a larger structural change and belongs in its own step, not in a rename.

There is one edge I need to keep in mind while renaming. A plate that does not hold exactly three children ends up with its flag set to false, so it reads as "not blocked". The existing comment already points out that only the second size check, just before placing, keeps the sausage off such a plate. Under the new name this reads oddly, but the rename does not change it either way. Whether that branch should mark the plate as blocked is a behaviour question, and I will raise it separately rather than mix it into this change.

The flags are local to this branch of the method, so the rename should need no edits anywhere else. I still need to make sure every use is covered. That means the four declarations, the assignments in each plate block (both the HotDog branch and the not-three-children branch), and the four conditions that guard placement. The comments about plate eligibility and about placing on the first free plate still hold and can stay.

Behaviour should be unchanged, so a test should pin down placement, not the names. If plate 11 holds three items, none of them a sausage, with a HotDog on top, the sausage should land on plate 11 even when plate 12 also qualifies. If plate 11 already holds a sausage, it should go to plate 12. If no plate qualifies, matchFound should stay 0. It is also worth a case where a plate holds a different number of children, to confirm that the second size check still keeps the sausage off it.